StatusView reads its custom XML attributes by hard-coded positions 0, 1 and 2, which only work if the declare-styleable order happens to match. If the attributes are reordered or another is added, colors and height are silently read from the wrong slots. The view should read each attribute reliably no matter how the styleable is ordered.

Right now readAttributes pulls backgroundColor, progressColor and statusHeight out of the TypedArray with literal indices 0, 1 and 2, and a comment notes which index is meant to be which. Those positions are assigned by the resource compiler from the declare-styleable for StatusView. Nothing ties the comment to that definition. A reorder would quietly swap values, with one color read as the other, and nothing would hint that anything was wrong. The fix is to use the generated R.styleable.StatusView_status_bg, StatusView_status_current and StatusView_status_height constants. Those names assume the attrs file declares status_bg, status_current and status_height inside the StatusView styleable. I still need to check that, and to add or rename them there if they differ. Once the code uses the named constants, the comment is no longer needed.

The defaults from R.color and R.dimen stay as they are, and so does the read-before-recycle order. A test should inflate the view with explicit values for all three attributes and assert each field gets its own value. It should also check that omitting the attributes falls back to the resource defaults.